GameAppPackagerStatusTrans, which implements IGameAppPackagerStatus, declares getStatus, getFileName, getFileNameFromRealUrl and getRealUrl with nullable String parameters. These no longer line up with the interface or the helper they forward to. The overrides should take non-null String arguments so the signatures agree again and the module compiles.

Today this class is a thin pass-through. Each of getStatus, getFileName, getFileNameFromRealUrl and getRealUrl takes String? and hands the value straight to the method of the same name on GameAppPackageStatusHelper. The override keyword means the parameter types have to match IGameAppPackagerStatus exactly. Kotlin will not accept a nullable parameter overriding a non-null one. The interface and the helper probably now declare plain String, so the cleanest fix is to tighten these four overrides to match. Loosening the interface back to nullable would push null checks onto every implementer. Return types stay as they are: Observable<String> for getStatus and String? for the three URL methods.

Java callers can still pass null, and they would now fail at the parameter null check. I still need to look at the call sites to confirm none of them forward a possibly-null URL or version name. Kotlin callers that hold String? values will need a check or a fallback before calling. A test should call each method with ordinary non-null inputs and check it returns exactly what the helper returns.